The factory that supplies the CookieStore from ApplicationModule.provideBasicCookieStore is named CookieStoreFactory2, a name that says nothing about what separates it from CookieStoreFactory. It should carry a descriptive name so readers of the component wiring can tell which cookie store they get.

Right now AppComponent6.initialize wraps CookieStoreFactory2.create(applicationComponent) in DoubleCheck.provider to build cookieStoreProvider. The factory's doc comment says it supplies the CookieStore from ApplicationModule.provideBasicCookieStore, and that each call asks the module again. Next to the separately imported CookieStoreFactory, the "2" suffix hides that difference. Renaming the class to BasicCookieStoreFactory, after the provider method it wraps, fixes that without touching behaviour.

This is a pure rename. The class, its constructor and its static create method get the new name, and in this component the import and the one call site in initialize follow. The DoubleCheck wrapping stays as it is, so the cookie store is still created only once. Other places that import or call CookieStoreFactory2 probably exist and still need a search so the build keeps compiling. Behaviour should not change, so I don't need a new test. Building and running the existing tests is enough to confirm cookieStoreProvider still resolves to the module's cookie store.